In RootServiceClient, the Shizuku permission checks compare the result against a bare 0. That makes it unclear what a granted permission looks like and invites mistakes. The checks should read as an explicit "permission granted" test, and their behavior must stay exactly the same.

Right now isServiceRunning and shouldRebind both call Shizuku.checkSelfPermission() and compare the result with the literal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the code works, but a reader has to know that to see what the checks mean. If someone later edits one of them, it is easy to flip the meaning or compare against the wrong value. I want to compare against PackageManager.PERMISSION_GRANTED instead. That needs the android.content.pm.PackageManager import in this class.

I'm using the platform constant rather than a local constant or a helper, because the checkSelfPermission contract is expressed in terms of it. A private alias would only add another name to trace. The two call sites are the only places in this class that do the comparison, and shouldRebind keeps its isSupported() guard.

The value is identical, so behavior doesn't change. A test should confirm that both methods still return true only when the check reports granted, and false when it reports denied (-1).